The freehand stroke type in the removeobject package is named ColorFilterItem, but it holds only a path and a stroke width and applies no colour filter. The name misleads readers of the remove-object controller, the background eraser and the bitmap-masking helpers. It should be renamed to say what it is, with behaviour unchanged.

Today RemoveObjectController exposes resultState and uiState as StateFlow<List<ColorFilterItem>>, takes a ColorFilterItem in addStroke, and carries a list of them in PreviewEvent.strokes. The same type flows through the background editor's drawInfos, onDrawStarted and onDrawMoved, the drawStrokes helpers and TransformCalculator, where each item is built from a Path and a strokeWidth. Nothing about it relates to colour filtering, so the name is simply wrong. A typealias would keep the old name around and confuse things further, so I'd rather do a clean rename to BrushStroke across the package and every call site.

In this interface only the types change. Member names such as resultState, uiState, addStroke and PreviewEvent.strokes stay as they are. The class declaration itself, its imports, and any other references in the project still need a look so the build compiles. No behaviour changes. A test only needs to confirm that added strokes still show up in resultState, and that undo and redo still work.